On the photo selection screen the loading indicator never appears: the Glide request meant to fill it is started without any source to load. The spinner area should show a loading image while albums load, as other screens' loading targets are meant to.

Right now the code builds a Glide request with asGif() and hands it straight to into() on a LoadingViewTarget wrapping the imgLoading ImageView. No model is ever supplied, so the request has nothing to fetch. Depending on Glide's handling of a missing model, this probably either fails silently or delivers only an error or placeholder state. Either way, no loading animation is shown. The same pattern appears in several other activities, which use asDrawable() with no load().

The fix is to give the request a model. In the other activities I pair asDrawable() with progress_wheel. Here I drop asGif() and call load() on R.drawable.img_loading_placeholder instead. The project has no loading GIF, so keeping asGif() would only fail to decode a non-GIF resource. A plain drawable load works for whatever that resource is. I should check that img_loading_placeholder actually exists, because the build depends on it. I should also check how LoadingViewTarget handles a static drawable. A test should confirm that imgLoading shows an image once the activity is created.